The session recap's survey button is not covered by the learning-session test. On a device that has a browser, tapping it should open the feedback survey URL in that browser. Without a check, a broken link or a wrong intent there can go unnoticed, and we lose session feedback from learners.

The test already drives a learning session to the recap screen. It waits until the phrases label reads "2", then checks the time label and that the total word count rose by four. Next it taps Done to reach the sign-in nag. The submit_session_feedback_btn on the recap is never exercised. Its behaviour depends on the package manager, since a view intent only makes sense when something can handle it. Under Robolectric nothing resolves by default, so the test has to set up a fake browser first.

I'll read the URL from the session_recap_survey_url string. Then I'll register a ResolveInfo with a dummy package and activity name for an ACTION_VIEW intent on that URI, using the shadow package manager. After that I click the button and take the next started intent through Host.nextStarted. The test should pin down that the action is ACTION_VIEW and that the data string equals the resource URL exactly. I'm putting the check before the Done click so the later flow stays unchanged. The no-browser case still needs its own look, probably in a separate test. The only addition outside the test method is the ResolveInfo import.